The product list data DI graph cannot tell its query-map mappers apart. Several are bound as the same Mapper type, and the search-type mapper asks for an inner mapper by a name that nothing is registered under. The product list request query should be built from the intended mapper for each part.

Right now ProductMapperDefinition registers a Mapper<Map<String, String>, SearchType> factory with no qualifier. Inside it, the factory builds DomainSearchTypeToNetworkMapper and fetches the inner mapper with named(defaultDomainToNetworkSearchMapperClassName). But VariantMapMapperDefinition binds the CustomSearchType mapper without that name, so the lookup fails the first time the factory runs. Koin also keys definitions by class, so the generic arguments probably don't keep the search-type, filter, custom and string mappers apart. An unqualified Mapper binding can collide with, or be overridden by, another one. That matters because ProductListRequestToQueryMapper takes several such mappers at once.

I'll give each binding its own qualifier instead of wrapping the mappers in distinct interfaces. The inner lookup already relies on names, so this follows that pattern. I'll register this factory under domainToNetworkSearchTypeMapperClassName and give the variant mapper the default search name. I'll also pass the inner mapper under its constructor parameter name, domainToNetworkSearchTypeCustomMapper. This file needs the named import, the constants must exist on ProductListDataModule, and every consumer must request the qualified names. A test should resolve each qualifier and confirm the named search-type mapper is a DomainSearchTypeToNetworkMapper.